Button conditions and case-start events each kick off metrics sync through their own helper, and the confirmation prompt is shown through its own helper too. The wanted outcome is one shared path for starting metrics sync from a condition, and one shared path for showing the confirmation dialog. That way, button-triggered and event-triggered conditions behave the same and stay in step.

Right now ButtonConditionHandler launches a coroutine in its scope that calls applyConditionDo(it, helper) when a conditionDo is present. CaseEventHandler does the same kind of work on appScope through onStartCondition(builder, conditionDo). These are two paths for what is probably the same job: pulling startMetrics off the ConditionDo and starting sync. I want both handlers to call a single startMetricsSync that takes the control helper and the condition. The handler only has `helper`, not a builder, so the shared function should take the helper; CaseEventHandler can pass builder.controlHelper. The prompt call becomes showConfirmDialog, and its parameter caseControlHelper is renamed to helper to match.

The ordering stays as it is. showingAlert.element is still set synchronously before the Main-dispatched prompt launches, and the sync still runs only when conditionDo is non-null. I still need to confirm that the old per-handler functions are removed or redirected. A test should check that a button condition with startMetrics starts sync with the same events the case-start path would produce, and that the dialog still appears on Main while the alert flag is already true.